The chat and tips composables no longer compile against the current shared UI and routing APIs. The colour palette, the message bubble card, the rich-text component's link handler and the deep-link router have changed their interfaces, and these call sites still use the old ones. Bring them in line so the screens build and render as before.

renderRichTextMessage picks a bubble colour and text colour from CLColorPalette by reading properties such as paletteSlate, paletteMaroon and paletteNavy. It passes MessageCard a start and end margin plus a top and bottom radius, and it hands SpannableText an onLinkClick lambda that routes the URL through DeepLinkRouter.route. The shared components now expose the palette through getter functions, probably getPaletteSlate() and its siblings. SpannableText takes onClick instead of onLinkClick. MessageCard's shape is now described per corner with topStart, topEnd, bottomStart and bottomEnd. I'll update each call site to use these and keep the link lambda's body unchanged.

The MessageCard mapping needs care. The old sender and receiver values, paddingStart and paddingEnd, would now go into topStart and topEnd, with bottomStart and bottomEnd set to 10.dp. The comment says which side "keeps the margin", but corner values shape the bubble differently from margins. I still need to check that the resulting sender and receiver shapes are what we want. The same migration applies in TipsComposables and OperableTipsComposables. There, DeepLinkRouter.open also becomes route, and a null action1 still leaves the button tappable but inert. A screenshot test of both bubble variants, plus a check that tapping a link still calls route with its URL, would cover this.